In the car-info adapter, the row-building code declares a local variable named `type`, which shadows the adapter's own `type` field that it is derived from. This makes the code confusing to read and easy to get wrong. Rename the local so the field and the display string are clearly separate, with rendered output unchanged.

Right now the adapter's view-building method checks `"L".equals(this.type)`. If true it takes the `cat` string resource, otherwise `moto`, and it assigns the result to a local that is also called `type`. From that line onward, a bare `type` refers to the display label and no longer to the field. Only the explicit `this.` keeps the check pointing at the field. It works today, but anyone editing nearby code could easily use the wrong one. I'll rename the local to `typeName` and use it in the `String.format` call that builds the plate, type, brand, model and colour text.

The fallback stays as it is: any value other than "L", including null, still gives `moto`. The format string and the upper-casing of `getMATRICULA()` also stay the same. A test should check that a row's text is identical before and after the rename, for both "L" and another type value. Similar cleanups of unclear locals are happening in the payment activities at the same time.